The list parsing in the goods-buy screen and other activities/fragments builds generic list types through a helper from a bare `reflect` package, and AddrActivity uses a differently named holder from that package. Parsing should rely on Gson's own generic type capture, so every screen works the same way and the app no longer depends on that odd package.

In GoodsBuyActivity the address request's success handler keeps the raw response in addr_json. It then calls GsonHelper.parseListWithType with the type taken from an anonymous subclass of reflect.TypeReference. That class lives in a top-level package named `reflect`, and its origin is unclear. AddrActivity does the same job with reflect.TypeHolder, so the project has two differently named wrappers for one idiom. GsonHelper probably passes the Type straight to Gson, and Gson already ships com.google.gson.reflect.TypeToken for exactly this. I'll switch to TypeToken rather than unify on one of the local classes, because that drops the dependency on the `reflect` package entirely.

The swap is mechanical. In each file I change the import and construct new TypeToken<List<X>>(){}.getType(). SeedActivity, CardActivity, MissionFragment, TodayFragment, the two MissionSearch screens and AddrActivity all need the same edit. Afterwards I still need to check whether anything else imports the `reflect` package before removing it. A useful test feeds a small JSON array to parseListWithType and checks that the elements come back as the bean type, for example AddrBean, and not as generic maps.